TextMeasureKey's equality misbehaves for unusual letterSpacing or baselineShift values. A key holding NaN in either field is not equal even to itself, so it never matches in lookups keyed on it. Meanwhile 0.0 and -0.0 count as the same. Equality should be reflexive and consistent for these float fields, so NaN matches NaN and signed zeros stay distinct.

Right now equals compares letterSpacing and baselineShift with plain float ==. Under that rule NaN is never equal to anything, including itself, which breaks reflexivity. Any hash-based cache using TextMeasureKey would keep missing and re-inserting entries for such keys. The same rule treats 0.0 and -0.0 as equal. If hashCode hashes these fields by their bit patterns, which is likely and still needs a look, then two equal keys could get different hashes. Float.compare(a, b) == 0 fixes both problems: NaN equals NaN, and -0.0 differs from 0.0, which matches how Float.equals and floatToIntBits-style hashing behave.

The other fields stay as they are. The text comparison, DimensionValue.areEqual for fontSize and lineHeight, style.equals and the ColorValue check keep their current logic. I also update the inline comment so it describes the new rule. Tests should check that a key with NaN letterSpacing equals a copy of itself, that the same holds for baselineShift, and that keys differing only in 0.0 versus -0.0 are not equal. It is also worth confirming that equal keys produce equal hashCodes.